The movie data source's getMoviesByIds still takes its callback as ActivityCallback3, while callers and the rest of the project now use ActivityHolder as the callback type. The interface and its implementation should accept ActivityHolder so the code keeps compiling and the callback type stays consistent.

Today MovieDataSource declares getMoviesByIds(ArrayList list, ActivityCallback3 callback3) and imports com.quasavik.mylibrary.activity.ActivityCallback3. Elsewhere, for example in ReadLaterHomeClickListener, ActivityHolder is already built with an activity, an extra value and an integer kind and handed over as a callback. That suggests ActivityHolder is the type that should carry this result too. With the old parameter type, a caller that has an ActivityHolder cannot pass it, and keeping both types in play only splits the callback story.

I switch the import and the parameter type in the interface. I keep the parameter name callback3 so nothing else in the declaration moves. MovieDao must change in step: its @Override signature and import move to ActivityHolder, and its body is otherwise left alone, including the helper that is opened per call and closed in finally. I still need to look at every call site of getMoviesByIds and check that each one now passes an ActivityHolder, and that nothing else still relies on ActivityCallback3 for this method. A compile of the project is the main check. A test should confirm that MovieDao delivers the looked-up movies through the ActivityHolder it is given.